The hardware decoder helper class has some tidiness problems that make it harder to read and maintain. The decoder sort still boxes frame rates through the deprecated Double constructor, which raises compiler warnings. Two methods keep the AVC decoder lookup in a variable named as if it were HEVC, which misleads readers. The logging routine hardcodes 4K, 1080p and 720p sizes that the class probably already defines elsewhere. I want these cleaned up with no change in behaviour: the same decoder chosen, the same counts returned and the same sizes logged.

The optimal decoder lookup copies the candidate map into a list and sorts it by fhdFps, highest first. It does this by wrapping each primitive in a new Double and comparing the boxed values, with the operands swapped to get descending order. Double.compare(o2..., o1...) gives exactly the same ordering without the deprecated constructor or the allocations. It also treats NaN and signed zero the same way Double.compareTo does, so ties and odd values sort as before. Sorting stays Collections.sort, which is stable, so equal rates still follow the HashMap iteration order that the comment describes.

In getMaxHardwareDecoderCount and systemSupportsMultipleHardwareDecodingInstances, the local variable is called hevcDecoder but holds the result of getOptimalDecoderForMime("video/avc"). The name is simply wrong. Renaming it to avcDecoder fixes that. I keep the MIME string as it is, because switching to HEVC would change which decoder is measured. In the count method I can also drop the temporary variable and its misindented return, and return Math.max(1, avcDecoder.maxInstances - 1) directly. The documented mapping does not change: a limit of 4 gives 3, a limit of 1 or 2 gives 1, and 0 comes back only when no decoder qualifies or the surrounding catch swallows an exception.

The logging routine builds its size list from literal Size objects for 3840x2160, 1920x1080 and 1280x720. The class uses uhdResolution, fhdResolution and hdResolution, which are probably fields for exactly those dimensions. I still need to confirm that each one holds the same width and height as the literal it replaces, so the log output stays identical. The portrait sizes 1080x1920 and 720x1280 have no matching field, so they stay literal. The list order has to stay the same too.

No other code needs to change, since method signatures and return values are the same. A test should check that the highest fhdFps decoder wins, and that getMaxHardwareDecoderCount maps instance limits of 1, 2 and 4 to 1, 1 and 3. If the sizes logic can be reached, a test should also check that the logged size list still contains the same five dimensions in the same order.